Our view helpers are awkward to call. Showing or hiding a single view means wrapping it in an array first. Hiding the keyboard and decoding HTML cannot be chained off the object. One caller already passes a lone view, which doesn't fit the array-only signature. I want these helpers to read naturally at call sites.

Today `changeViewVisibility` takes an `Array<View?>` plus a predicate. It runs the predicate once, makes every non-null view VISIBLE when it returns true, and takes the other branch otherwise. The accessibility view holder passes a single `TextView` from `findViewById`, with the lambda in parentheses. That does not type-check against an array parameter. I'll make `views` a vararg so one view, several views, or nullable lookups can go straight in. Since a vararg precedes it, the lambda has to be passed as a trailing lambda or by name as `shouldBeShown`. I'll switch the holder to trailing-lambda form.

Code that already has an array can use an `Array<View?>` extension that spreads into the vararg version. I'll also add `View.hideKeyboard()` and `String?.decodeFromHtml()` as thin delegates, keeping the top-level functions. Other existing call sites that pass an array positionally probably need the spread or the extension, so I still need to check them. A test should confirm that the predicate runs once, null entries are skipped, a single view toggles correctly, and each extension behaves exactly like the function it delegates to.